Several methods in AgentConnection put a computed value into a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The aim is to return such values directly, with behaviour unchanged, matching cleanup of the same pattern elsewhere in the codebase.

Two spots in AgentConnection use the same pattern. In the user-name extraction, a conditional picks either the whole remainder after the pattern (when no space follows) or the part up to the first space, stores it in user_name, and then returns user_name. In the method-invocation path, the result of myAgent.invokeMethod goes into ret_value, and ret_value.getValue() is put into ret, which is then returned. Neither temporary is used anywhere else, so each can become a direct return of its expression. I could suppress the analyzer warning, but inlining is simpler and matches the sweep I am doing across ProxyChannel, RuffianInput and the remote-exec classes.

Semantics must stay identical. The ternary keeps its end_pos < 0 condition and both branches. ret_value stays as a named local, and invokeMethod still throws on errors as the comment says. Existing tests of name parsing still need to cover both cases, a name followed by more words and a name ending the message, and the invoke path should still return the CIM value unchanged.